Audio extraction from clips misbehaves in three ways. When the first clip is silent, only that clip's extractor is freed and the muxer is left open. When a clip can't be opened, the error is just printed and the run looks successful. The first clip's second sample also gets timestamp zero. Resources should always be freed, failures should surface, and timestamps should increase.

Today, when the first clip has no audio track, `outputFormat` stays null. The code then releases only `currentClip.extractor` and nulls its own `muxer` reference. Every other clip's extractor stays open, and so does the never-started `MediaMuxer`. In `run()`, an `IOException` from `prepareExtractors()` is printed and swallowed, so the caller can't tell the run failed. I'll add one cleanup routine that releases every clip's extractor and `muxer.mediaMuxer`. Both the silent-first-clip path and the `IOException` path will use it, and the `IOException` path will then rethrow as `IllegalStateException`. That matches how `ClipMuxer` now treats a failed muxer construction.

Because of that change, `mediaMuxer` should be non-null by the time this object exists. Whether every `clip.extractor` is non-null after a mid-open failure still needs a look. The timestamp bug comes from the `isFirstSampleOfClip` branch zeroing the time without clearing `isFirstSample`. The next sample then falls into the `isFirstSample` branch and is zeroed again, probably duplicating 0. I'll clear both flags in that branch. Tests should check three things: an unreadable clip makes `run()` throw, a silent first clip leaves nothing open, and output timestamps strictly increase.